The extractor loop and the classes it drives are hard to read and maintain because most methods carry meaningless names like OooO00o, OooO0O0 or OooOOOO. This includes the loop entry point, the failure handler, task fetching, and each per-task handler (chunk extraction, download start, slice verification, tail-chunk moves). Anyone debugging a failed session has to trace every call to learn what it does. The methods should have descriptive names that say what they do, including whether they run under the session store's lock. Behaviour must stay exactly as it is, and callers, including the install tests, must keep working.

Today ExtractorLooper's loop method OooO00o sets a flag so that only one caller runs it at a time. It pulls tasks from OooO0oo.OooO00o() and dispatches each by type to OooO0O0, OooO0OO, OooO0Oo, OooO0o0 or OooO0o. On a PackOperationException it notifies the state manager and then calls the private OooO0O0, which marks the session failed and removes it through OooO00o.OooOOOO and OooO0oO. The code is correct, but the names carry no meaning. Only movePackFiles already reads clearly, and a reader has to open every target class to follow the error path.

I'm choosing a rename only, with no restructuring, so the behaviour cannot drift. The loop becomes runLoop and the private helper becomes failSession. The store calls become markSessionFailedUnderLock and removeSessionUnderLock. The "UnderLock" suffix matters because ExtractorSessionStore wraps operations in runUnderLock, which takes the lock inside try and releases it in finally. Showing that in the name tells readers which calls take the lock themselves. Task fetching becomes findNextTask. The handlers become extractChunk, startDownload, verifySlice and moveTailChunk. I'm keeping the field names (OooO00o, OooO0oO, OooOO0) and task.OooO00o unchanged for now. Renaming fields touches far more code, and mixing that in would make this step harder to review.

The rename has to reach every definition and call site together. In ExtractorSessionStore that covers lock and unlock, getSessions, applyUpdateUnderLock, isSessionStatusCurrentUnderLock, cancelPacks, completePackUnderLock, getLatestSessions and the private helpers. ChunkExtractor.extractChunk and its use of the tracker's updateProgress change too. On SliceMetadataManager, readCheckpoint, getRecordFile and getNextChunkIndex change. TailChunkMover.moveTailChunk and AssetPackUtils.hashFiles change as well. Other callers of these methods probably exist elsewhere, so I need a project-wide search. The compiler will catch any I miss, since these are method names and not reflective strings.

The semantics to protect are these. A negative errorCode from a fetch failure still skips notify and fail. A null task still ends the loop. The state manager is still told before the session is marked failed and removed. A PackOperationException during that cleanup is still only logged. The existing AssetPackInstallTest cases should pass unchanged apart from the new names. They already cover session status transitions, two-chunk extraction across a tail boundary, and hash comparison of the rebuilt archive, so they are the check that nothing beyond naming moved.